The logging helper used across the location manager code has meaningless names: a class called a_2 with methods a, b, c and j. A reader cannot tell from a call site whether a message is debug, info, warning or error output, so reviewing log behaviour or adding new log lines means checking the helper every time. The wanted outcome is that the helper and its methods have names stating their log level, used consistently at every call site, while what gets logged (tags, messages, priorities) stays exactly the same.

Right now every log line in this service goes through a_2. The single-argument a(msg) carries trace-style messages such as "getLocationRequest called" or "No active GMS request". The two-argument b(TAG, msg) carries failures: "linkToDeath failed", the reflection exceptions, "Already deadObject, so return". j(TAG, msg) carries conditions that are unexpected but survivable: "Unexpected locationRequestData so return", the parse-exception counter, "Stop Monitoring UID[...] by too many listeners!". c(TAG, msg) carries ordinary state reports such as "onSendFinished" and "Remove UID[...] in block list". The calls work. The problem is only that their names say nothing.

From that usage I read a as debug, b as error, c as info and j as warn. Before renaming anything, I check this against the helper's body, confirming which priority each method actually forwards to. If the usage is misleading somewhere, I would be baking a wrong name into every call site. Assuming the body matches, the class becomes FlpLog with debug, error, info and warn. I keep each method's signature as it is, including the tagless debug(msg). Changing arities would turn a rename into a behaviour change and would force a tag onto dozens of trace lines.

I considered two other routes. One is calling android.util.Log directly. That would drop whatever the helper does on top, probably a common prefix, a build-type gate or a fixed tag for the tagless debug variant, and the output in the field would change. The other is adding a readable wrapper that delegates to a_2. That leaves two names for the same thing, and new code would keep picking either one. A straight rename of the class and its four methods is the smallest change that removes the confusion. The helper sits in the android.support.v4.media.session package, which is unclear for a logging utility. Moving it would widen the change to every import and any build rules that reference the path, so I leave the package alone for now and treat a move as separate work.

The rename has to be total, because any leftover a_2 reference simply stops compiling. That cuts both ways: the compiler finds every caller for me, but it also means this service cannot change alone. RequestManager, QcSuplManager and the other manager classes import a_2 the same way. ManagerBase refers to it by fully qualified name, android.support.v4.media.session.a_2.c(...) and similar, inline in its inner helpers. A search on the import line alone would miss those, so I also search for the qualified form. Within this service, every tag argument stays TAG and every message string stays byte-for-byte the same. That includes odd ones like "getPendingIntent called" inside getReceiver, so anything grepping device logs keeps matching.

The mapping is the one place a slip would change behaviour without a compile error. If I rename b to warn by mistake, every failure would quietly drop a level. I want to go method by method against the helper body rather than infer from message text. I also want to keep a, b, c and j from being swapped during a bulk replace: j is a plausible letter for a non-log method elsewhere, so I restrict the replacement to the qualified receiver.

For tests, compilation of all modules is the first gate. Beyond that, a small unit test on the helper should pin down that debug, info, warn and error each emit at the matching android.util.Log priority, with the tag passed through unchanged. A second check should cover the tagless debug and whatever tag it uses today. That guards the level mapping, which is the only part of this change that can go wrong silently.